The decoder that parses the air bike's and the treadmill's data has an uninformative name, ItemMapper2. Anyone reading FunctionRefAdapter cannot tell what it does. It should be renamed so that its purpose, decoding machine data, is clear wherever it is referenced.

FunctionRefAdapter dispatches on a kind number. For kinds 8 and 9 it reports ItemMapper2 as the owner class. In two places it calls ItemMapper2.decode(timestamp, data) to produce bikeData, and it does so in both the case 8 branch and the default branch. The class's own doc comment already says it decodes the air bike's and the tread's data, so ItemMapper2 tells a reader nothing. Its neighbours, SensorDataDecoder and SettingsMapper, are already named after their purpose. MachineDataDecoder covers both machines and matches that style.

I am doing a plain rename of the class, its INSTANCE field type and its constructor. I am not splitting it into separate bike and tread decoders: both kinds share one decode today, and splitting would change behaviour. Every reference has to move together. That means the owner-class switch, the four decode calls here, and probably ClientModules and any other users, which still need a search. A test should confirm that kinds 8 and 9 still resolve to the same class and that decode output is unchanged.